The points history screen sets up its list divider with a call to RecyclerView's `a(...)` instead of the public RecyclerView API. Other files use the same short unclear names. Callers should use the real method names, so the screen builds against the standard RecyclerView library and stays readable.

In PointsHistoryActivity's setup, the RecyclerView found by pointHistoryRecyclerView gets a LinearLayoutManager and then a DividerItemDecoration with orientation 1. The divider goes in through a method named `a`. That name is unclear, and it does not match how RecyclerView is meant to be used. The intent is plainly to add an item decoration, so the call becomes addItemDecoration with the same argument. Nothing else in the method changes: the layout manager, the HistoryAdapter and the order of setup stay the same.

This screen cannot be fixed alone, because HistoryAdapter has to extend RecyclerView.Adapter. Its a/b methods become getItemCount, onBindViewHolder and onCreateViewHolder, and the row holder it uses is ItemViewHolder. The owned armor and weapon screens need the same addItemDecoration fix, plus addOnItemTouchListener. The settings dialogs need their builder calls renamed. A test should confirm that the history list shows one divider and one row per entry in PointData times.